The handwritten-answer panel does not hang together with the helper classes that drive it. Its toolbar click listeners, progress handler, width selector and capture listener call panel entry points whose names don't match what those entry points do. The popups' dismiss listeners are referenced by class names that don't line up with the listener classes. Worse, when a caller reads the question back, the panel's score is written into the question's style instead of its score. The essay editor does the same. The panel should build cleanly, each button should trigger its intended action, and the score should be saved as the score.

Right now getContainer in AnswerSheetCanvasPanel copies sheetItem into the question with setAnswer. It then calls answerSheet.setStyle(score). EssayEditor does exactly the same with question.setStyle(score). Elsewhere, CompleteQuestion's blank count will go through setStyle. So "style" is probably a separate per-question field, and writing the score into it loses the score and corrupts that field. The fix in both places is setScore(score). The comment above the call already says it copies "the working answer and the score".

The helper classes reach into the panel through static calls: AnswerSheetCanvasPanel.apply(owner), submit, refresh, confirm, resetProgress, finishCapture, and setScore(owner, value). Those names don't describe what the listeners need. ApplyClickListener and the eraser branch in ScaleSelectListener want the eraser selected. SubmitClickListener2 wants the colour popup toggled. RefreshClickListener wants the clear confirmation, ConfirmClickListener2 the insert-picture popup, and ResetProgressClickListener the width popup. CaptureClickListener wants the switch to the camera view. The panel already has instance methods for each of these, but they are private: selectEraser, toggleColorPopup, showClearConfirm, toggleInsertPicPopup, toggleWidthPopup, switchToCamera, and setScore(int).

I could keep a layer of static forwarding methods, but misleading names like "submit" for a colour popup would stay. The helpers already read package-level fields directly, such as owner.score, owner.eraserWidth, owner.answerCanvas, owner.widthPopup and owner.sheetItem. So I'll follow that existing pattern. I'll drop private on those methods to make them package-private, and have each helper call owner.method() directly. I'm not making them public, because nothing outside the package needs them.

The dismiss listeners need the same treatment. The width popup is set up in two places in the panel, and both must use the same listener class. The colour and insert-picture popups also each get one. The class names I point them at, OPopupDismissListener, NPopupDismissListener and QPopupDismissListener, are unclear. I still need to check that each really is the one that restores the matching button state, rather than trusting the letters. Outside this file, ScaleSelectListener must use setToolWidth and selectIndex on the canvas and the width button, matching the selectIndex(1) call the panel already makes. CaptureClickListener must store the thumbnail and path through setImage and setText on sheetItem. PaperEditHistory's blank-count calls become setStyle, which fits my reading of what style holds.

Behaviour worth keeping an eye on: ProgressStepHandler clamps the score to the range 1 to 100 before calling setScore, and setScore formats scoreFormat with a single integer. Width selection sets eraserWidth to five times the width, sends the plain width to the canvas, and re-runs the eraser selection only while eraseButton is checked. selectEraser applies eraserWidth to the pen, and selectPen doesn't reset it. switchToCamera runs whether or not the canvas was modified. When it was modified, the capture listener clears answerCanvas.modified last, so an unchanged canvas isn't saved twice.

Tests should pin down several things. getContainer must return a question whose score equals the panel's score while its style stays untouched, and EssayEditor must behave the same way. Each toolbar listener must reach the intended panel action. The step handler must never push the score below 1 or above 100. Picking a width while the eraser is checked must update the pen width to width times five.